In the payment batch code, values read with getInteger from SQL rows are cast to Integer even though the method already returns Integer. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no behaviour change.

In postRow and in the loop that walks the batch rows, the CODIGO column is read through row.getInteger and then cast with (Integer). Since getInteger already gives back an Integer, the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. Removing it changes nothing in how the code behaves, including when the column is null, because a cast of null to Integer gives null anyway. I'm leaving the surrounding code alone, including the raw Iterator and the (SQLRow) cast on it.next(). Those casts are still needed as long as the collection is untyped, and switching to generics would be a broader change than this cleanup.

Other files in the project probably carry the same redundant pattern. I'll check them for matching getInteger casts so the cleanup is consistent. No new test is needed beyond confirming the code compiles and the existing tests still pass, since nothing observable changes.